Several tests repeat the same boilerplate. They loop over the application's recorded broadcast intents to check that an action was sent, and they wrap app requests in anonymous callbacks and then wait for the reply. This should become one shared helper per pattern, so each test states its check in a single readable line.

In AccountTest, the check that the novice ticket guide is announced builds a `guide` flag. It walks `shadowOf(activity.getApplication()).getBroadcastIntents()` and ORs in a match on "guide_novice_ticket_action". TicketTest and WebViewTest do the same thing for their own actions through `RuntimeEnvironment.getApplication()`. Several tests also write out a full `BaseNetCallBack` with an empty `onFailure`, and a `Backend.waitFor`, just to capture one bean. I'll put both patterns in `Backend`, since every test already leans on it. `broadcastSent(action)` returns true on the first match. `reply` takes a consumer of a callback, stores the success bean in an `AtomicReference`, and waits until that bean is non-null.

Reading from `RuntimeEnvironment.getApplication()` instead of `activity.getApplication()` should be the same object under Robolectric, but that is worth confirming. A failed request leaves `reply` waiting until `waitFor` gives up, which matches the current behaviour. The old tests keep their assertion messages. Some imports (`Intent`, `shadowOf`, `NetBase`, `BaseNetCallBack`) become unused in the callers and need pruning. The existing assertions pin the behaviour, and they should still pass unchanged.